The feature configuration manager no longer compiles against the current SDK and config response types. The SDK now lives under a different package, and the response model has renamed its module, feature and exception collections. The manager must read the renamed types while keeping its behaviour the same. That behaviour covers strict-mode handling, local-switch precedence and inversion of a remote flag for an excepted geo state.

Today the manager imports Sdk from featuresdk. It finds the remote module by matching a module key against featureSet.name in data.modules. It looks up each feature in rmm.features by the full name "key/feature". When the selected geoState is in rf.exceptions, it inverts rf.value.toBoolean(). The SDK package has moved to sdk, and the response model now exposes moduleResponses, featureResponses and exceptionList. The other file that changes with this one moves to sdk.Sdk as well and builds FeatureSet with name, featureMap and strictMode. So this file moves along with it, and I only rename the references.

I am deliberately not adding an adapter or aliases for the old names. That would hide the rename and leave two vocabularies in the code. The logic stays the same. A local entry in featureList still wins over the remote value. Strict mode still processes a set that has no remote module. Any non-"true" value still inverts to true for an excepted state. A test should pin down the strict-mode path with no module, the local override, and the inversion when geoState is in exceptionList. Other callers of the old property names probably need a look too.